Several activities in the app, including the edit-account screen, still wrap every findViewById result in an explicit cast such as (RelativeLayout), (TextView) or (SwitchButton). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags and that clutter onCreate. The wanted outcome is cleaner view lookups with identical runtime behaviour across the affected screens.

In EditAccontActivity.onCreate, mEmail, mChangeUsername, mChangePassword, mUserNameTV, mEmailAdressTV and switch_button are each assigned with a cast in front of findViewById. The fields are already declared with those view types, so the generic <T extends View> T findViewById signature infers the same type. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast for the field's type, so a wrong layout type would fail at the same assignment as before. I keep every listener registration, and the use of TokenUtil for the username and names, exactly as it is.

The same cleanup goes through the sibling activities in one sweep so the codebase stays consistent. Where a result is used directly rather than assigned, as with setOnClickListener on a popup's buttons, the cast was never needed because the method lives on View. That makes the Button import unused, and it should go. Likewise the Serializable cast on a putExtra argument can probably be dropped if the value's static type already picks the Serializable overload, but I should check that overload resolution stays the same. There is no behaviour to test beyond confirming that the project builds and that these screens still inflate and respond to clicks.